The image downsampling helper lives behind an `ImageUtils` object, so every caller has to write `ImageUtils.decodeSampledBitmap(...)`. Kotlin code calling it should be able to call `decodeSampledBitmap` directly, as a plain function. Photo capture and upload in the assessment detail screen must behave exactly as before.

Today `AssessmentDetailFragment` imports `app.util.ImageUtils` and, after a photo is captured, calls `ImageUtils.decodeSampledBitmap(path)!!`. It then writes the bitmap back over the same file as JPEG at quality 90 to shrink the upload. The object wrapper adds nothing here. It is only a namespace, and a package-level function in `app.util` is the idiomatic Kotlin form. So I am turning `decodeSampledBitmap` into a top-level function. I am not leaving a deprecated forwarding method on the object, because keeping two entry points would invite drift.

In this fragment the only change is the import and the call. The signature and the nullable return stay the same, so the `!!` and the existing failure behaviour around `photoFile` and `filePath` do not change. Every other caller of `ImageUtils` still needs a look, since those files have to move to the new import too. If any Java code uses it, that code would now call it through the generated file class. A test should confirm that decoding a large image still gives back a downsampled, non-null bitmap.